The home-list adapters, including the purchaser card adapter, refer to their load-more support and page navigation through short, unclear names like h_2, k_2, c_2, a, U and A instead of the names the list and router libraries publish. Nobody can tell from reading the code what these do, and it is fragile against the libraries' real API. I want these adapters to use the libraries' own readable types and methods, with the same behaviour: same load-more support, same route, same extras.

Right now TerminalAdapter extends BaseQuickAdapter and implements an interface named k_2. It overrides a method a(...) that wraps the adapter in a new h_2. Its onTerminalClick builds a c_2 with the context and the path "/evsaNix/factoryDetails", calls U twice to attach "homeSearchType" set to "purchase" and "companyNo" set to the item's companyNo, then calls A() to fire it. These names are probably the list library's load-more module and interface and the router's URI request, but as written they are unclear and hard to maintain.

I'll implement LoadMoreModule and override addLoadMoreModule so that it returns a BaseLoadMoreModule built from the adapter. I'll build the navigation with DefaultUriRequest using putExtra and start, and keep the path, keys and values exactly as they are. I'd rather call the public APIs directly than hide them behind a local helper, because the surrounding code already calls these libraries inline. The override name has to match the interface method exactly or the class won't compile, and getContext() is already in use here, so nothing about the context changes. Whether any other overrides in this file still use unclear names needs a separate look.

The same pattern appears in the other adapters, such as FactoryAdapter, GoodFollowAdapter and GridGoodAdapter, and probably in further ones. They have to move together so that no mixed references remain. A test should check that tapping a terminal card starts a request for "/evsaNix/factoryDetails" with homeSearchType "purchase" and the item's companyNo. It should also check that the adapter still attaches its load-more module.